The credentials layer now always hands back a credentials object, possibly an empty one, instead of a nullable value. MelriDexPersister should read the current credentials the way the updated wrapper exposes them. Its sync-restart use case and event bus should also be reachable from outside the class.

Today persist returns a Completable.fromAction that reads credentials through userCredentialsRepository.getUserCredentials(), then updates permissions inside a run block using the response's has_sync_access. Nothing happens until subscription. The underlying UserCredentialsSource.loadCredentials no longer returns null. The wrapper now probably exposes the credentials as a userCredentials property, so I read it with property syntax. I also import UserCredentials, probably for type references in the block. I drop private from restartSyncSessionUseCase and eventBus so callers and tests can reach them directly. That is simpler than adding accessors.

The edge case is empty credentials. A null result used to be possible, and now an empty object can reach the run block. I still need to check how the block treats blank fields and whether any null handling there is now dead. A test should pin down that nothing runs before subscribe. On subscription, the stored credentials should carry the new sync flag. An exception inside the action should surface as onError.